Trip has no way to set startTransactionNumber after construction, so a Trip that already exists cannot be fully refreshed from a database row the way Card now can. Its comments also point at TripDao methods by unclear names (z, E) that no longer match the DAO.

Trip is built through its long positional constructor. It has setters for fields such as startDateTime and transactionNumber, but nothing for startTransactionNumber. CardDao now fills an existing Card through setters in readEntity(Cursor, Card, int), and TripDao probably needs the same in-place read. That read has to set every column, and startTransactionNumber has no setter, so the DAO has no way to do it. Building a new Trip through the constructor would lose the point of reusing the instance. So I add a plain setter that takes Integer, not int. The column is nullable, and a null read from the cursor must stay null. transactionNumber is a primitive and can never hold null, so the two setters differ on purpose.

The Javadoc on the constructor and on getId names TripDao.z and TripDao.E. Those names are unclear and no longer match the DAO, which now extends greenDAO's AbstractDao. I point them at readEntity and updateKeyAfterInsert.

TripDao's in-place readEntity still needs a look to make sure it uses this setter with the matching column offset. A test should read a row into an existing Trip. It should check that startTransactionNumber comes back correctly both when the column holds a value and when it is NULL.